Dates near midnight show the wrong day. A time of 23:30 UTC on 13 September 2020 is already 14 September in Athens, but the short date and the full date can come out as the 13th. Both formats should give the calendar day in the user's own time zone. Drivers read these dates, and a one-day error gives them the wrong information.

DateUtil already has tests for relative-day labels such as "Yesterday" and "Mar 5, 2001". The short date format ("dd.MM.yyyy"-style) and the slash date format probably pick a time zone on their own, either a fixed one or whatever the formatter defaults to, instead of the user's. That only matters when UTC and local time fall on different days, so it is easy to miss. I plan to give formatShortDate and formatDate the zone as an argument. It would default to the device zone, so existing callers keep their behaviour without code changes. I still need to check those call sites to confirm that none of them relies on UTC on purpose.

The other option is to set TimeZone.setDefault inside the test. I'd rather not, because that changes global state that other Robolectric tests share and is easy to forget to restore. The test should use one fixed instant, 1_600_039_800_000, and the zone Europe/Athens, which is UTC+3 in September. It should check that both "14.09.2020" and "14/09/2020" come out, so both formats are pinned to the day rollover.